The shop card dialog currently shares an activity-wide view model, so a previously opened card's state can carry over, and its search model is a separate dialog-local copy. Each card should get its own view model tied to the activity's shared search conditions.

Today the dialog gets ShopCardDialogViewModel through activityViewModel with the shop as a parameter. That parameter only matters when the activity has no instance yet, and an existing instance comes back unchanged, so a second card can show the first shop. Meanwhile SearchViewModel is obtained with viewModel(), which scopes it to the dialog and detaches it from the activity's search conditions. I am swapping the scopes: the search model comes from the activity, and the card model becomes dialog-scoped, taking that search model as its parameter.

For this to work, the Koin module needs a viewModel definition for app.shop2.ShopCardDialogViewModel built from params.get() plus two get() dependencies. Unlike its neighbours, it does not go through ViewModelFactory2. The constructor order has to match: the passed search model first, then the two injected dependencies, probably the repository and the args source. The loader also needs a look, since it now reads searchViewModel, args and loadingState on this model. A test should check that two dialogs opened in a row receive distinct card models that share the activity's SearchViewModel.